The purchase-limit template is fetched through the API module's general data services, so it goes to their base URL rather than to the purchase limits service. It should come from the purchase limits service, for the signed-in company and location, so the limits come from the right place.

Today PurchaseLimitConfigFetcher takes a DataServiceProvider, and SalesServiceLocator hands it the whole apiModule. The fetcher reads the base URL, company entity id and entity id from that data service and builds ".../companies/{id}/locations/{id}/schema/2/purchaselimitstemplate?appVersion=2.13.3.36666". The host is therefore whichever one the general data services use, not the purchase limits service that the graph already builds as LimitsApi (binding 84). I could keep the DataServiceProvider and pick a member out of it, but the limits service already exists in the graph. Typing the field and constructor as LimitsApi makes the dependency explicit. The locator then supplies limitsApiProvider.get(), cast to LimitsApi, and still creates a new fetcher on each get.

LimitsApi is an empty interface. How the fetcher reaches get_baseURL, getCompanyEntityId and getEntityId from it still needs a look; it is probably a conversion to DataServiceBase. For that, the bound implementation has to be a DataServiceBase. LimitsDataService is one, and it will extend a new open PurchaseLimitDataService, which is itself a DataServiceBase and a LimitsApi. The unused local read of SharedSets.values goes too. A test should confirm the request URL starts with the limits service's base URL and carries the company and location ids in order.